AppViewModel gets the scope for its news and home loaders through an unclear helper, androidx.activity.i_2.r, whose meaning can't be read from its name. The scope should come from the standard lifecycle API, so readers can see the loaders are tied to the view model's lifetime.

Right now the AppViewModel constructor launches two coroutines, NewsLoader and then HomeLoader, each through Coroutines.launch. The scope argument in both calls is androidx.activity.i_2.r(this). The comment says both run in the view model's scope, but the call itself says nothing about that. The same helper class is used all over the codebase. i_2.o does child view lookups, i_2.v and i_2.w do navigation, and i_2.z shares text. So the honest fix is to replace each use with the real API it stands for, not to rename the helper. Here that API is ViewModelKt.getViewModelScope, which means adding the androidx.lifecycle.ViewModelKt import.

The other arguments to launch stay the same: null, 0, the loader instance, 3, null. The two loaders still run one after the other with no join between them, so any ordering assumptions stay as they are. The other view models (News, Guide, Places, Duas) need the same swap. Fragments and listeners need their i_2 calls replaced with ViewBindings, NavHostFragment and ExtensionsKt.shareText. A test should check that both loaders start when AppViewModel is constructed and that they are cancelled when the view model is cleared.